The media store helper that lists videos and images and scans document folders gets its application context from the legacy `App` holder in `common.general.global.data.env`. Other classes get theirs from other holders, such as `ApiDomainConfig.getAppContext()`. Having several places that hand out the same context is confusing and ties this media code to an old shared module. All of these lookups should go through one shared application-context accessor. Video, image and document scanning should behave exactly as they do now.

Right now `MediaStoreUtils` calls `App.getContext()` from `common.general.global.data.env` in several places. It uses it to query the video and image content URIs, to run one thumbnail query per video against `MediaStore.Video.Thumbnails`, and to read the `doc_scan_path` preference list through `PrefsUtil.getSerializableList`. A sibling class, `PictureItemDecoration`, does the same kind of lookup through `ApiDomainConfig.getAppContext()`. Nothing here is broken. The problem is that there are several entry points to the application context, and callers depend on unrelated modules only to reach it.

I am switching every call to `AppContext.getContext()` from `app.context`, and I am changing the import to match. I am not adding a context parameter to the media methods. A static accessor keeps every call site and signature as it is, and this change is about consolidation, not about how the context gets passed around. The query projections, selections and sort orders stay as they are. So do the per-video thumbnail query and the duplicated-path behaviour that the existing comments describe. I will not touch those in this change.

The main risk is initialization. `AppContext.getContext()` has to return a non-null application context as early as `App.getContext()` did, otherwise the queries fail. I still need to confirm where `AppContext` is set up during application start. Any other users of `App.getContext()` and `ApiDomainConfig.getAppContext()` elsewhere in the project probably need the same change, and the old holders can only go once nothing uses them. A quick check should confirm that video, image and document lists still come back non-empty on a device that has media, and that a missing `doc_scan_path` preference still takes the null branch.